The vehicle app fallback address is hardcoded into the home fragment orchestrator. It is used when the vehicle app is missing or cannot be launched. The API base URL and the vehicle app URL are hardcoded the same way. Anyone pointing a build at a different server has to edit source. These hosts should be configurable, and today's values should remain the defaults.

In VehicleHomeFragmentOrchestrator, when the target package is not installed, or when getLaunchIntentForPackage gives no intent, I open a browser with JumpUtils.openUrlInBrowser at a fixed host and port followed by "/app/". That literal is repeated at both call sites. UrlConst.VEHICLE_APP_URL and CommonHttpModule.provideBaseUrl hardcode addresses in the same way. I read the host from the "app.vehicleHost" system property and fall back to the current host:port, so behavior stays the same when the property is unset. UrlConst reads the same property. Because of that, VEHICLE_APP_URL can no longer be a const val and becomes a plain val. The base URL reads from "app.baseUrl" instead.

The property lookup in the orchestrator runs on each call, not once. Its value must be a bare host:port with no scheme and no slashes, because "http://" and "/app/" are wrapped around it. UrlConst needs the same format, so the property name and default have to match between the two. I still need to check whether callers of VEHICLE_APP_URL depend on it being a compile-time constant, for example in annotations. A test should cover two cases. With the property unset, both fallback paths open the original URL. With it set, both paths open the substituted host.